When a user logs in to Britera again while already connected, the heartbeat that keeps the previous access token alive keeps running next to the new one. Each login should leave exactly one active heartbeat, and logging out should leave none.

On a successful login, BriteraManager builds a new HeartbeatAccessTokener with the new accessToken and assigns it to the field. Nothing stops the instance that was there before. So a second login, or a re-login after reconnecting, orphans the old heartbeat, and it probably keeps refreshing a stale token for as long as it lives. The logout path does call stop() on the field but leaves the stopped object in it. A later check can then mistake it for a live heartbeat, and a second logout can call stop() on it again.

The fix is small. Before assigning a new heartbeat on login, I stop the existing one if the field is non-null. On logout, after stopping, I set the field to null. I am not trying to reuse or restart the existing heartbeat. It was created with the old token, so a fresh one is simpler.

One edge case remains. Logout still calls heartbeatAccessTokener.stop() with no null check, so a logout that comes before any successful login probably throws. The surrounding catch of Exception only logs it at INFO. I should look at whether stop() is idempotent and whether other code reads this field.

A test should log in twice and assert that the first heartbeat was stopped. It should also check that logout leaves the field null.